The profile view model factory is still typed against Provider2 from the inject package. The settings, badges, streak and learning factories are moving onto Dagger's own factory and provider types, and this one needs to match. Today ProfileViewModel_Factory has a different type from the rest. Code that expects a Dagger factory, or that hands in Dagger providers for the context, preferences, gamification and database dependencies, cannot use it directly. The wanted outcome is a factory that fits the Dagger graph like its siblings, while still building a new view model on every get().

Right now ProfileViewModel_Factory implements the raw Provider2 interface. It keeps four raw Provider2 fields: contextProvider, preferencesRepositoryProvider, gamificationRepositoryProvider and databaseProvider. Its get() pulls each of these and casts the result, for example casting databaseProvider.get() to BoboDatabase, then builds a fresh ProfileViewModel. The public constructor and the static create method both take four Provider2 arguments. Sibling factories such as SettingsViewModel_Factory, BadgesViewModel_Factory, StreakViewModel_Factory and LearningViewModel_Factory are being moved to dagger.internal.Factory and dagger.internal.Provider. If this class stays on Provider2, it becomes the one factory with a type that doesn't match the rest.

The fix is a type swap and nothing more. The class will implement Factory. The fields and the parameters of both the constructor and create become Provider. The import of inject.Provider2 goes, and imports for the two Dagger types take its place. I'm keeping the raw, ungenerified form this file already uses, as BadgesViewModel_Factory and LearningViewModel_Factory also do. Adding type arguments here, as Settings and Streak have, would be a separate cleanup, and the casts in get() make it unnecessary for now. The body of get() and the per-call construction stay exactly as they are, so the caching behaviour does not change.

Callers that build this factory with Provider2 instances will stop compiling. So I still need to check the component or module code that calls create and make sure it passes Dagger providers. A test should pin down three things. First, create accepts Dagger providers. Second, each get() returns a distinct ProfileViewModel. Third, each provider is asked for its value again on every call rather than once.